Some callers reach ParticleLayer through names it does not provide. app.particles.EffectFactory reads the fade, scale, rotation, bounds and range properties through getter-style names, and the EmitterPresets cases use getChild, getParticle and add. Today those calls don't resolve against the layer, so those callers can't build. The layer should answer to the names these callers use, with the same behaviour as its existing fields and methods.

ParticleLayer today exposes its configuration as fields such as fadeX, fadeY, scaleX, scaleY, rotationStart, rotationEnd and emitterBounds, and a set of Range fields like lifeSpan, velocityRange, emitRate, angleRange2, turbulence, drag, wobble, sizeVariance and alphaVariance. Its child and item management goes through createChild, createItem and addChild. EffectFactory expects getter-style accessors for those fields. The preset code uses getChild, getParticle and add, as in starRect.getParticle(), mainEmitter.getChild() and starRect.add(...). Both sides describe the same operations under different names.

I could rename the calls across every caller instead. That touches many preset cases, and other callers probably already use the current names, so I'll add thin final delegates instead. Each getter returns its field as is, so a caller that mutates the returned Property or Range changes the layer's own state, as direct field access does now. getChild is misleading in one respect: it forwards to createChild, so every call makes a new child layer and appends it to childLayers. It does not look up an existing child, and callers that call it twice get two children. getParticle likewise makes a new FrameAnimation each time. add keeps addChild's behaviour, including whatever it does for configs that aren't ParticleLayers. A test should check that each getter returns the same instance as its field, that getChild grows childLayers by one per call, and that add matches addChild.